When the server returns a message (the onMessage path) for a user request, the SDK only shows a toast. The caller's callback never fires, so the game is left waiting. Also, reading bind_phone and user_type from the user JSON is brittle. The caller should always get a result.

In the request handler, onMessage shows the info string through ToastUtil and returns. The callBack passed into this model method is never called on that path, so a game that waits on the callback to update its UI or unblock a flow hangs with no result. I'll keep the toast and, when callBack is non-null, call onCallback with a JyslBaseResult carrying -1 and the same info. The null check matters because callers can pass no callback. A test should check that onMessage produces exactly one callback with code -1 and the message text, and that a null callback does not throw.

Separately, bind_phone and user_type are parsed with Integer.parseInt on optString. When a field is missing or is not an integer string, that throws. If bind_phone fails, the surrounding catch then skips setting user_type too, even if it is valid. Using optInt on each field returns 0 instead of throwing, and reads a numeric JSON value directly. The try/catch can stay. Whether 0 is an acceptable default for these fields still needs a look at how the rest of the SDK uses them.